The navigation and home screen file no longer builds against the reorganised presentation, data and support code. The bottom-navigation item type and the local data source now live under different names and packages. The home and profile entries are no longer usable directly as list elements. The FAQ item type has renamed its constructor parameters.

This screen should compile again and behave exactly as before. The bottom bar should still show home first and profile second. Every FAQ entry should still pair the same question string with the same answer string, so users see no difference.

Today `AppNavigation` builds `items` as `listOf<BottomNavigationItem>(HomePageItem, ProfilePageItem)`. That only works while the two names are values that satisfy `BottomNavigationItem`. The comment says the list is rebuilt on each recomposition and that its order is the order the items are passed on, so home first and profile second must hold. `HomeScreen` fills `faqItems` with eight `FaqItem` entries. Each entry takes a `question` and an `answer`, both read through `faqContext.resources.getText(...).toString()` from matching `faq_screen_*` and `faq_screen_answer_*` string resources.

The cause is that the types this file depends on have moved or been reshaped. The navigation item type is now `NavItem` in `com.evroria.ui.presentation`. The local data source is now `LocalDataSource` under `app.data.local`, not `data.LocalDataSourceRef`. `HomePageItem` and `ProfilePageItem` probably now hold their entries as members, `homePage` and `profilePage`, so I reach those instead of using the bare names. `FaqItem` now names its fields `heading` and `details`. I should confirm each of these in the project before relying on it.

I could rename every use of `BottomNavigationItem` and `LocalDataSourceRef` across the file. Instead I import the new names with aliases (`NavItem as BottomNavigationItem`, `LocalDataSource as LocalDataSourceRef`). That keeps every other reference in the file as it is, including the explicit type argument on `listOf`. It also limits this step to the import block, which makes review easier and keeps the chance of a slip low. A full rename can come later once the new names are settled. For `FaqItem`, aliasing can't rename named arguments, so I change `question =` to `heading =` and `answer =` to `details =` at all eight call sites. The resource IDs stay exactly as they are.

Because the arguments are named, their order in each call doesn't matter. The real risk is swapping them by accident, which would put answer text in the heading and the reverse. I have to keep each `faq_screen_*` key on `heading` and each `faq_screen_answer_*` key on `details`. For `items`, I keep `homePage` before `profilePage` so whatever consumes the list sees the same order.

Another file in the same module, package `app.util3`, gains `@file:JvmName("ComposeHelpersKt")`. That probably pins the generated facade class name so any Java or reflective callers keep resolving it, whatever that source file is called. I still need to check whether anything in this file uses those helpers. I also need to look at remaining uses of `LocalDataSourceRef` and `BottomNavigationItem` further down the file. Those should compile unchanged only if the new types expose the same members. If anything else constructs `FaqItem` with the old parameter names, it needs the same rename.

A test should check that `AppNavigation`'s items are exactly the home entry followed by the profile entry. It should also check that `HomeScreen` produces eight FAQ entries, in the existing order, each with its `heading` and `details` resolved from the matching question and answer resources. A build check covering the whole module would catch any leftover old names.